The JSON helpers and the books-directory helper in AppUtil call APIs that don't match the public Gson and Android SDK surface, so the class probably won't build. They should compile against the real APIs and behave the same: serialise and parse JSON, and return the public Books folder path.

Right now toJson and fromJson build a GsonBuilder and then chain two calls with unclear single-letter names, a().a(...). Those names aren't Gson's public methods, so the compiler has nothing to resolve them against. The intent is plain from the surrounding code: build a Gson and then serialise, or parse into clazz. So I'll write that out as create() followed by toJson or fromJson. getBooksDirectoryPath reads Environment.DIRECTORY_BOOKS. That constant is probably missing at the SDK level we compile against. Its value is simply "Books", so passing the literal keeps the path identical without raising the compile SDK just for one constant.

The null-input guards and the try/catch that logs through Logger stay as they are, so bad JSON still gets logged rather than thrown. The same a().a() pattern appears in CachedRequestCallback and ErrorMessageBuilder, and those files also use unclear Retrofit names, so they need the matching fix. Other call sites still need a look. Tests should cover a toJson/fromJson round trip, null input giving null, malformed JSON being logged rather than propagated, and the books path ending in "Books".